The sale document interface does not expose several values that callers need. These are the product group of a line, whether a line's product has a linked packaging product and that product's id, the fiscal printer's daily report number, and the RAD3 online request id. Callers cannot read these through the document today. Add them so the rules and receipt code can use them.

Today SaleDocument gives per-line data such as isLinePackaging and getBasePrice. At the document level it gives getPrinterNumber, getDocNo and getReceiptData, which returns a ReceiptWithOnlineId. Nothing gives a line's product group or its linked packaging product. The daily report number and the online request id cannot be read as plain values either. The receipt-building code already calls getDailyReportNumber on its line info. Coupon lines now carry a rule group id. So I add getGroup, isLinked and getLinkedId per line, plus getDailyReportNumber and getOnlineRequestId. A caller could instead dig the request id out of getReceiptData, but a direct getter keeps callers simple and fits the other accessors.

The product lookups in getGroup, isLinked and getLinkedId may fail, so they throw RuleException2. getLinkedId is only meaningful when isLinked is true, and the javadoc says so. getGroup returns Integer, so it can be null. Every implementation of SaleDocument must now implement these methods, and that still needs a look. Tests should pin that getLinkedId matches the linked product for a line where isLinked is true. They should also pin that the daily report number and online id match what the printer and RAD3 returned.